A value set on the edit field from code is not remembered as its raw value; that value is only captured when the field loses focus with an input picture. The stored raw value should follow every programmatic set and stay unformatted, even after focus loss or a hint change.

Today setGx_Value writes the text or shows the hint, but it never touches mValue. The only place mValue is assigned is the focus-loss branch, which runs when mInputPicture has a value. There it takes getGx_Value() before putting the formatted number into the field. So after a programmatic set, mValue keeps an old value until the next focus loss. I want setGx_Value to record the value it receives. The numeric subclass overrides setGx_Value, so it needs the same assignment, placed after it trims the value.

Once setGx_Value records its argument, two internal callers would overwrite the raw value. In the focus-loss branch, setGx_Value gets the text from FormatHelper.formatNumber, so mValue would end up formatted. The hint setter calls setGx_Value(getGx_Value()), which could store whatever that returns. I will keep the raw value in a local in both places and restore it right after the call. That is simpler than adding a separate display-only setter.

Tests should check three things. After a programmatic set, the stored raw value equals the input. After focus loss with a picture, it stays unformatted. After a hint change, it is unchanged. An empty value that shows the hint should still be stored as empty.